IntroActivity carries needless verbosity: explicit `IntroActivity.this` qualifiers where plain `this` already means the activity, a local variable that only aliases the activity for use inside dialog callbacks, and an explicit `Integer.toString` inside a string concatenation. The wider AR code has similar noise, such as qualified static calls and fully qualified Vuforia type names. This makes the download-handling code harder to read and review. I want the file simplified so it says the same thing more plainly. Behaviour must not change at all, including notification relaunch, the cellular-permission dialog and the progress text.

Right now the expansion-file download setup in IntroActivity builds the notification relaunch intent with `IntroActivity.this.getIntent()` and `new Intent(IntroActivity.this, IntroActivity.this.getClass())`. It also passes `IntroActivity.this` to `PendingIntent.getActivity` and `DownloaderClientMarshaller.startDownloadServiceIfRequired`. In the `STATE_PAUSED_NEED_CELLULAR_PERMISSION` case it copies `this` into a local `activity`, only so the dialog button lambdas can call `activity.mRemoteService...` and `activity.startActivity(...)`. The progress handler wraps `percentComplete` in `Integer.toString` before concatenating. None of this is wrong, but all of it is redundant.

The key fact is that Java lambdas do not introduce their own `this`. Inside the two `setPositiveButton` and `setNegativeButton` lambdas, `this`, `mRemoteService` and `startActivity` already resolve to the enclosing IntroActivity, so the `activity` alias can go. The first block is the one I have to be careful with. Its indentation shows it is nested, and if that nesting is an anonymous inner class such as a `Runnable` or listener and not a lambda or ordinary block, bare `this` would mean the anonymous object. Then `getClass()` would return the wrong class and `new Intent(this, ...)` would not even compile. So before dropping the qualifier I need to confirm that the enclosing construct is a lambda or a plain method body. If it is an anonymous class, the qualifier has to stay there, or that class becomes a lambda first. The string change is safe because concatenating an int gives the same text as `Integer.toString`.

The same tidy-up goes elsewhere. `BaseArEngine.loadShaders` is called from inside BaseArEngine itself, so the class prefix is unneeded. In VuforiaEngine, `com.vuforia.State` and `com.vuforia.Device` can become `State` and `Device`. That only works if those types are imported and no other `State` or `Device` is imported or nested in scope. This is probably fine given the other bare Vuforia types like `CameraDevice` and `ObjectTracker`, but I still need to check the imports. I prefer this minimal approach to any broader restructuring because the goal is readability with zero behavioural risk.

A compile plus a manual check is the real verification, since nothing here should change behaviour. A test or check should confirm four things. The notification's pending intent still reopens IntroActivity with the original action and categories. The download service is still started with the activity as context. The cellular dialog's positive button still sets `FLAGS_DOWNLOAD_OVER_CELLULAR` before calling `requestContinueDownload`, and the negative button still opens Wi-Fi settings. The progress text stays exactly "Downloading — N% complete".